The init block of SendSmsRequestBean names its JSON object `obj`, the serialized JSON string `md5`, and the caught exception `e1`. These names mislead readers, since nothing is hashed. The names should say what the values are, and the behaviour must stay the same.

Right now the init block builds a JSONObject, puts "phone" and then "smsType" into it, and calls toString(). It turns that string into bytes and stores the Base64.DEFAULT encoding in bd. If an UnsupportedEncodingException is thrown, it prints the stack trace. The string is held in a variable called `md5`, but no digest is ever computed. Anyone reading the code could think bd holds a hash, when it holds a Base64 copy of the JSON. The names `obj` and `e1` are also vague. I'll rename them to `json`, `jsonText` and `e`. The calls stay the same, and so does the put order, which the comment says sets the key order. The LoginPhoneRequestBean init block has the same pattern, so I'll rename its variables the same way to keep the two beans consistent.

This is purely a rename, so bd must come out exactly as before. A test should build a SendSmsRequestBean with phone "13" and smsType "1". It should check that bd decodes to {"phone":"13","smsType":"1"}. It should also keep the trailing newline that Base64.DEFAULT produces, since this 40-character encoding is too short to wrap. The test should not strip that whitespace before comparing.